The Weixin login mapper still fills the old WeixinUser fields (unionId, userPhotoUrl, sex), but the domain model is being renamed to id, photoUrl and gender, with gender as a string. Update the mapping so WeixinUser is built with the renamed fields and the code compiles.

WeixinUserInfoResponseMapper now builds WeixinUser straight from WeixinResponse. It copies unionid into unionId, headimgurl into userPhotoUrl and sex into sex, and passes nickname, province, city and country through unchanged. The domain model is being reshaped, as other mappers are in this pass (UserProfileEntity, SimpleUserInfoEntity, ProofreadChatMessage), so the constructor call has to follow. Here that means id, photoUrl and gender. Gender becomes a nullable string, so I convert sex with a null-safe toString. A missing sex stays null rather than turning into the text "null". The raw value is passed on, not interpreted, because giving the numeric codes a meaning is not this mapper's job. I also update the comment to name the three renamed fields.

Callers that read unionId, userPhotoUrl or sex on WeixinUser probably need updating too, and I still need to check them. Code that compared sex as a number may now see a string. A test should pin down that unionid lands in id and headimgurl in photoUrl. It should also check that a present sex becomes its string form in gender and that a null sex gives a null gender.